The saved chapter details screen no longer compiles because ToolbarModel's constructor parameters have been renamed. The screen should build again and show the same toolbar as before: a back arrow, the chapter's subsection title, and no search icon. Its state switch also tests a bare number, 2, which is hard to read.

The render method switches on state.state, and the only branch it draws is the literal 2. That branch builds a ToolbarModel using named arguments: showAsUp, showLogoBrand, isSystemToolbar and showSearchNavigationIcon. ToolbarModel now takes hasBack, title, hasSearch and the like, and other fragments already use the new names, so this call site fails to compile. I'm mapping showAsUp to hasBack, keeping title, and mapping showSearchNavigationIcon to hasSearch = false. showLogoBrand and isSystemToolbar have no counterpart, so I drop them and rely on the model's defaults. Whether those defaults still hide the logo and keep a custom toolbar needs a look at ToolbarModel.

While I'm in this branch I match on SAVED_CHAPTER_SHOW_DETAILS_STATE from the view-state file in place of the literal 2. A named constant keeps the fragment and the presenter's codes in step better than a magic number. The non-null requirement on chapterDbModel for that state is unchanged. A test should render the show state and check that the toolbar has a back button, the subsection title and no search icon.